Screens that get their view-model providers from the application component refer to the component by inconsistent names. Some cast to `DaggerAppComponent` and others to `AppComponentImpl`. The self-reference field is also named differently from place to place (`appComponentImpl`, `appComponent`, `componentInstance`). The edit-profile screen, like the others, should use one uniform name for the component, its provider class and its self-reference, so every screen reads and behaves the same way.

Right now `EditProfileFragment` requires the application to be a `CircuitApplication` and casts its `appComponent` to `DaggerAppComponent`. If the cached `editProfileViewModelProvider` is null, it creates one with `DaggerAppComponent.SwitchingProvider(appComponentImpl, 35)`, stores it back on the component, and wraps it in `EditProfileViewModel.ViewModelFactory`. Sibling screens do the same thing with other class and field names. That is why this code is hard to follow and easy to get wrong.

I'm standardizing on `AppComponent`, its nested `ProviderSwitch`, and a `self` field, and updating the import and cast to match. Index 35 and the lazy create-and-cache logic stay exactly as they are. I'm renaming instead of adding an adapter because a second name would keep the inconsistency alive. The `AppComponent` class itself, and any other callers, still need a look so the build doesn't break. A test should check that repeated attaches reuse the cached provider and that the factory still resolves `EditProfileViewModel`.